The confirmation dialogs' background, emptydialog_bg, is still referenced through the drawable ID holder, DrawableIds2. Callers such as the repair-detail cancel prompt should point to where that asset now lives. If they don't, the ConfirmDialog calls either fail to resolve or show the wrong background.

Right now showCancelDialog in RepairDetailFragment2 builds a ConfirmDialog with DrawableIds2.emptydialog_bg as its background, along with the "您确定要取消申请？" message, centered gravity, and a ResultCallback. The same DrawableIds2.emptydialog_bg reference appears in many other ConfirmDialog callers: BaseActivity.showAlarmDialg, SecondRepairFragment, ComplaintAdviceFragment, MineMyCarFragment, ContractActivity, WbfwHisActivity and a few more. The background asset is being treated as a mipmap resource, so every caller should read it from MipmapIds instead of DrawableIds2.

The narrowest fix is to swap the import and the references in each caller. That keeps the message text, gravity and callback handling exactly as they are. I could instead alias the field inside DrawableIds2, but that would hide where the resource really is. I still need to check that MipmapIds actually exposes emptydialog_bg, and grep for any DrawableIds2 imports that remain. A check should confirm the cancel dialog still opens with its background and that selecting code 0 still runs the cancel path.